Several screens, the settings fragment with its playback seek bar among them, call hover-popup and seek-bar-hover methods directly on View, SeekBar and TextView instances. Those methods are probably not members of the framework classes we build against, so these call sites need to go through a form that doesn't assume they exist. After the fix, pen hover must behave as it does today: the seek bar's time preview popup, the hover labels on buttons, the list-item popups for cut-off text, and the dual-color volume bars. Where no hover popup window is available, those paths should still skip cleanly.

In the settings fragment, initStaticHoverView calls mSeekBar.setHoverPopupType(3) and then mSeekBar.getHoverPopupWindow(). If that returns null it logs and returns early. Otherwise it marks the window with setInstanceOfProgressBar(true) and installs a SeekBar.OnSeekBarHoverListener. Inside that listener, both progress callbacks call seekbar.getHoverPopupWindow() again so they can pass the window to updateProgressbarPreviewView. The private setHoverPopupListener helper fetches the window with v.getHoverPopupWindow() and dismisses it if it is still showing. Each of these treats hover support as a member of the widget class. The framework widget classes we build against probably don't have those members, and that is the root problem.

I want every call to take the view as an argument through a static entry point. HoverPopupWindow.setHoverPopupType(view, type) and HoverPopupWindow.getHoverPopupWindow(view) cover the popup calls, and there is an overload with the tool-type flag for the callers that pass one. The seek-bar specifics go through SeekBarHover: setOnSeekBarHoverListener(seekBar, listener) with SeekBarHover.OnSeekBarHoverListener, and setOverlapPointForDualColor(seekBar, value). One option the code suggests is subclassing SeekBar or TextView to carry the behaviour, but that would mean touching every layout and cast that creates these widgets. Static accessors keep the view types unchanged and keep every call site a one-line swap. The call arguments, the popup type values and the null-window early return all stay the same.

Other files have to move with this one. CommonUtils.setHoverPopupListener and the pen-hover label helper use the same calls, including the tool-type overload. CommonListAdapter sets popup types and enables tool-type-2 windows, and it also calls TextView.isEllipsis(). I'll replace that with a private isEllipsis(TextView) that reads the TextView's Layout. It returns false when there is no layout yet, and otherwise checks whether the last line's ellipsis count is above zero. That edge matters, because before layout the popup decision now falls to "not cut off" and the popup is dismissed. VolumeDialogFragment's setOverlapPointForDualColor calls switch to SeekBarHover, still with EAR_SHOCK_VOLUME_VALUE or NO_EAR_SHOCK. Any remaining member-style uses across the project still need a sweep.

Tests should pin down a few things. When the popup window lookup returns null, no seek-bar hover listener is installed. When a window exists, it is flagged as a progress bar, and the listener callbacks pass that same window to the preview update. The dialog's dual-color point follows the audio path. The new isEllipsis should return false without a layout, and true only when the last line is ellipsized.